The watch-history grid currently accepts the app's own column rules only if the rule is a fixed-count partitioner. Any other rule fails with a cast error at composition time. Even for a count rule, only the count is kept, and the rule's own width computation is never used. The grid should accept any app cell rule and ask that rule for the column widths directly, given the density, available width and spacing. Fixed-count rules should keep producing exactly the widths Compose's GridCells.Fixed would: equal shares, with leftover pixels going one each to the first cells.

Today the LazyVerticalGrid entry point in ViewTreeSavedStateRegistryOwners passes `columns` straight through when it is already a GridCells. Otherwise it casts it to CountPartitioner and builds `GridCells.Fixed` from its `count`. That works only because a CountPartitioner happens to split the width the way Fixed does. Any other ItemSource-style rule reaches the cast and throws. The rule's own `fetchItems` logic is bypassed entirely, so the grid and the rule could drift apart if the rule ever computes widths differently.

My plan is to stop translating and delegate instead. For non-GridCells columns I wrap them in an anonymous GridCells whose `calculateCrossAxisCellSizes(density, availableSize, spacing)` returns `columns.fetchItems(Density.of(density), availableSize, spacing)`. The Compose density is adapted into the app's Density type. The result needs an unchecked suppression, since the list coming back is probably not typed as `List<Integer>`. This is better than adding more instanceof branches for each rule type, because the grid no longer needs to know which rules exist. The GridCells branch and the argument order passed on to `LazyGrids.grid` stay as they are.

Since count rules no longer become Fixed, their widths must still match Fixed exactly. So I'm adding a static `partition(gridSize, count, spacing)` that mirrors foundation's calculateCellsCrossAxisSizeImpl. It subtracts `spacing * (count - 1)`, divides the rest by `count`, and gives one extra pixel to each of the first `remaining` cells. Whether CountPartitioner's `fetchItems` actually routes through this helper still needs a look. Edge cases to keep in mind: `count` of zero divides by zero. When spacing exceeds the width, the leftover is negative, and Java's `%` yields a non-positive remainder, so no cell gets the extra pixel and sizes can go negative. Tests should pin down a few things. `partition(100, 3, 0)` gives 34, 33, 33. A case with spacing gives sizes that sum to the width minus the gaps. A grid built with a non-count rule composes without a cast failure and uses that rule's widths.